When an app update fails with an exception that has no message, the failure slips through: no "The update didn't download" alert appears, and the result is posted as though it succeeded. Two update checks running at once can both start installing. An install session whose write fails is left behind with its partial data staged. Failures should always be reported, installs should not overlap, and failed sessions should be cleaned up.

Right now the update flow runs inside runCatching and reduces the failure to exceptionOrNull()?.message. An exception whose message is null therefore turns into a null error. That means Notify.alert is skipped and the posted result is null, which is the same value used for success. I'll keep the message when there is one and otherwise fall back to a plain line pointing the user to Settings, Updates. The pairing flow in MainActivity has the same null-message gap, and its failure string decides whether add-ons get installed, so it needs the same kind of fallback.

In install, the installing flag is checked and then set with no lock. Two threads can both read false and both go ahead. Wrapping the check-and-set in synchronized(this) closes that window. I'm deliberately not holding the lock for the whole download, which can be up to 200 shl 20 bytes. The reset of installing, probably in a finally block, still needs a look to confirm it runs on every path.

If openWrite, the write, or fsync throws, the session is currently just closed by use, and its staged data stays behind. I'll catch the exception, call session.abandon(), and rethrow it so the outer error handling still reports the failure.

Tests should cover four things. A message-less exception must produce a non-null error and an alert. Two concurrent calls must produce only one download. A failing write must abandon the session, and the original exception must still propagate.